Several comment-related methods on PostBiz are named in ways that mislead callers. The method named for sending a comment actually files a report against a post, and the "post comment" naming is used unevenly across loading, adding and deleting comments. Screens that let users report a comment also have no way to fetch the list of report categories through this class. The methods should be renamed to say what they do, and report types should be loadable here.

Today sendPostComment(postId, type, report) only forwards to ArticleManager.submitReport(postId, "2", type, report). Nothing is sent as a comment, so anyone reading a call site would misjudge what it does. I'll rename it reportComment. The other wrappers, getPostComments, addPostComment and deletePostComment, delegate to ArticleManager's loadArticleComments, addComment and deleteComment, the first two with "2" as the first argument. The "Post" in their names adds nothing, since PostBiz already scopes them, so they become getComments, addComment and deleteComment. getPostCommentList builds its own request with cmt_time and size and probably fetches a list of replies, which collides with getComments, so I'll rename it getPostReplies. I'm only changing names, not signatures or bodies. That means every caller has to be updated in the same pass or the build breaks. I still need to search the project for all uses, including any reflective or string-based lookups.

For the report flow I'll add getReportTypes(long requestTime), which delegates to ArticleManager.loadReportTypes(requestTime). The timestamp is meant to come back on a ReportTypesEvent so the screen can drop stale responses. I need to check that loadReportTypes exists and really echoes that value. A test should pin down that reportComment still passes "2" as the category with type and report unchanged. It should also check that getReportTypes forwards requestTime exactly.